In the compass style sheet, the field that holds the click listener set through setMainViewRef is called themeRef. That name suggests it holds a theme, but it actually holds a soft reference to the ActionListener. The misleading name makes the detach and click code harder to read. Rename the field so it says what it holds. Behaviour should stay exactly as it is.

CompassStyleFragment keeps the ActionListener in a SoftReference field named themeRef. Several parts use it. setMainViewRef replaces it with a new SoftReference. onDetach clears it and sets it to null. onViewClick casts themeRef.get() to ActionListener and fetches the CompassTheme from themeAdapter at that position. Because the field sits next to themeAdapter, a reader easily takes themeRef to be a theme as well. The comments repeat the name, so they carry the same confusion. This fits a wider cleanup: in the main fragment, names ending in 2 or 3 and a raw drawable id are being replaced with clearer ones.

I'll rename the field to listenerRef everywhere: the declaration, the assignment, the null check and clear in onDetach, and the get() in onViewClick. I'll update the comments to match. I'm keeping the raw SoftReference type and the cast. Making it generic is tempting, but that is a separate change, and this one should be a pure rename. The existing hazard stays in place: onViewClick still dereferences the field without a null check, so a click after onDetach and before setMainViewRef would fail. The comment already documents that hazard, and I'm not changing it here. The field is private, so nothing outside this class needs to change. A test only has to confirm that a click still reaches the listener after setMainViewRef, and that nothing reaches it once the reference has been cleared.